The incident detail screen no longer builds against the reworked form adapter and incident data manager. It still calls adapter methods and an online injury-claim submit method that are gone. It also opens the old injury detail fragment, which no longer exists. The screen should keep working as before: rebuild its list after action-item, attachment and other section updates, submit injury claims online and then locally, and open injury, vehicle, property and environment reports in the current incident report screen. This keeps incident reporting usable after the form framework update.

Today the fragment uses the adapter's old list-refresh calls. After attaching the click handler in the action-item setup it calls rebuildControls and then refresh. It calls rebuildControls alone when it hides the attachment section, after each attachment control it removes, and before notifyDataSetChanged in the section refresh path. The form classes around it are moving to a new adapter API. The sibling fragments now use `adapter` with calls such as findControl, errors and notifyControlChanged2, so the old names probably no longer resolve here. I plan to switch every rebuild call in this file to rebuildItems. The call pair after setClickHandler becomes two rebuildItems calls. The second is redundant, and I should take a look at whether one call is enough.

For injury claims, submitInjuryClaim takes the control's IncidentInjuryEntity. It first calls submitInjuryClaimOnline with the entity's EntityId, then calls the local submitInjuryClaim with the entity, and refreshSections runs only if that local call returns true. The data manager now takes the id-based call as an overload of submitInjuryClaim. I only rename the first call, so the documented order stays the same: online first, then rebuild only on local success. I should check that overload resolution picks the id version, which depends on EntityId's type.

In the navigation branch for Injury, Vehicle, Property or Environment reports, the code builds an InjuryDetailFragment. That class is gone, so I drop its import and create app.incident.IncidentReportFragment instead. I also bring in incident.IncidentReportFragment, as IncidentVehicleDetailFragment does. With two classes of the same simple name, I spell out the app.incident one in full so it is clear which one is meant. The bundle keeps "type" set to "injury", and the report is still cached under "incident_report_2" before the push. I still need to confirm that the app.incident class reads those arguments the same way.

The attachment-removal loop removes by index while moving forward. That means it can skip the entry that follows a removed one, and it rebuilds on each removal. Fixing that is outside this rework, but it is worth noting. A test should check that the fragment compiles and links against the new adapter and data manager. It should also check that opening an injury-type report pushes the new report fragment with type "injury" and the cached report. Finally, it should check that submitting a claim calls the id-based submit and then the entity-based one, and refreshes sections only when the second returns true.